A person who has never set a security PIN cannot set one at all. The change-PIN screen asks for the current PIN first, and since none is stored, whatever they type is refused with "Wrong PIN entered!". When no PIN is kept yet, the screen should go straight to entering a new PIN and save it as the first one.

ChangePinActivity always opens on the old-PIN view. Its listener compares what is typed against the stored "security_pin" preference, which is empty for anyone who has never set one, so every entry is refused. The field is cleared, viewNewPin stays GONE and nothing is stored. The current test, changePinRefusesWhenNoPinIsKept, treats this dead end as the expected behaviour. I'd rather fix the screen than add a separate first-PIN screen. In onCreate I read the preference, and when it is empty I hide viewOldPin and show viewNewPin. The new-PIN listener already saves the value and shows "PIN changed Successfully!", so the old-PIN check is simply skipped. When a PIN does exist, nothing changes, and the existing test for a wrong and then a right old PIN still covers that path.

I replace the old test with one that opens the screen from the menu. It checks that viewOldPin is GONE and viewNewPin is VISIBLE, types 2468 into txt_pin_entry_new, and asserts both the success toast and that "security_pin" now holds "2468".